Several Robolectric tests each check whether the app logged a given result message under the "Crazymonkey_TarenSDK" tag. Some repeat an inline ShadowLog stream query, and others define their own private copy of a helper. I want one shared check that all the tests use, so the tag and matching rule live in a single place.

Right now ConfigFailureTest waits on an inline query: ShadowLog.getLogsForTag("Crazymonkey_TarenSDK").stream().anyMatch, comparing "taren_init_result:2" to each entry's msg. ExitTest, PayTest and RealNameTest use the same pattern for exit and pay results. LifecycleTest and BetaTest each carry a private logged(msg). Their comparisons differ: LifecycleTest calls l.msg.equals(msg), which throws if an entry's msg is null, while BetaTest calls msg.equals(l.msg). Each copy repeats the tag string, so changing the tag or the matching rule means editing every test.

I'll add a public static logged(String msg) to AppHarness, since the tests already call its await and showing. It will use msg.equals(l.msg), so null log messages can't throw. Each test then calls logged(...) inside await where it polls today, drops its ShadowLog import, and loses any private copy. The tests still need to pass unchanged, and the assertion in this file should still wait until taren_init_result:2 is logged before the login call.